When the server's accounts response has no "accountList", retrieveAndStoreAccounts fails with a NullPointerException instead of a clear parse error. A missing accountList should surface as a JSONException, which the method already declares. Callers can then handle it like any other malformed response.

Right now retrieveAndStoreAccounts reads "accountList" from the doWSGetAccounts result with optJSONObject. That returns null when the key is absent or isn't an object. The very next step calls optJSONArray on that result, so a malformed response becomes a NullPointerException. Callers aren't expecting one, and it hides the real cause. The method already declares JSONException, and the comment below says a bad "account" value throws JSONException from getJSONObject. Switching to getJSONObject makes a missing or wrongly typed accountList fail the same way.

I could add a null check and return an empty list instead. But an absent accountList is a malformed response, not "no accounts," and hiding it would be worse. The "account" handling stays as it is. Callers probably already catch JSONException, but that is worth a look. A test should feed a response without "accountList" and one where it isn't an object, and expect a JSONException rather than a NullPointerException.